Quick nap countdowns are wrong for any hour count other than two, because those hours are not converted to minutes. Elapsed-time differences also lose an hour when a second is borrowed at a full minute. The quick-nap cancel button shows the egg-timer artwork instead of the general cancel image.

When the remaining quick nap is recomputed, minuteVal only gains 60 when hourVal equals 2. One hour, or three or more, never reaches the minutes, so startQuickNap runs with the wrong length. Multiplying hourVal by 60 covers every count with one rule. In the difference routine, a second borrow with minute2 at 0 resets minute2 to 59 but never takes the hour from hour2, so an hour vanishes. If I just decrement minute2, it can go to -1, and the minute subtraction after it probably borrows from the hours as it does for any minute underflow. That still needs a check.

TimerScreen has the same wrap in its own difference code, plus a block that rewrites minute 0 as 59 before storing, so both need the same fix. The quick-nap cancel button should use R.drawable.cancel. Tests should check that 2:00:00 minus 0:00:02 gives 1:59:58, that ordinary borrows still work, and that a one-hour-thirty-second timer fires on time.